Opening a VIP lounge from a home screen block fails when the block passes its selected date written day first, such as "07/04/2030", rather than yyyy-MM-dd. The lounge detail screen should still open and show the lounge. A date it cannot read should be treated as if no date were given.

In the presenter's constructor, whenever selectedDate is non-null I hand it to parseSelectedDate. I then set a Calendar from the result and derive selectedDay and selectedMonth. The comment says the date is expected as yyyy-MM-dd. A day-first string probably makes parseSelectedDate return null, and cal.setTime(null) then likely throws. So the detail screen never reaches the point of showing the lounge. The null check only guards the input string, not the parsed Date.

I could teach the parser the day-first form, but "07/04/2030" reads both ways, and guessing the wrong month would be worse than showing none. So I'll parse first and branch on the resulting Date. A date in another form then leaves selectedDay and selectedMonth unset, exactly as a missing date already does. I'll update the comment to say so. The rest of the screen should load normally, though the code that reads those two fields may need a look to confirm it copes with them being unset. The test builds the Intent a home block sends: lounge id, ARG_HOME_SCREEN true, a currency, the day-first date and a day of week. It then waits for hotelName to read "Sala VIP Puerta del Sol", which pins that the screen gets through construction and loads the lounge.